Calling queryActivityItemBranch through the activity extension query client does not deliver the request object's fields to the server. The GET to /item/branch arrives without the expected query parameters, so the batch lookup of activity item info fails or returns nothing. Callers need those fields sent as query parameters.

This interface is a Feign-style client: the methods carry Spring MVC annotations such as GetMapping, and Swagger ApiImplicitParam annotations with paramType query. queryActivityItemBranch takes a plain ActivityItemBranchReqDto with no parameter annotation. For a GET, Feign probably treats an unannotated object as the request body, or simply does not expand it into query parameters, so the server never sees fields like the id the ApiImplicitParam declares. Marking the argument with @SpringQueryMap makes Feign flatten the DTO's properties into the query string, which fits both the GET mapping and the documented paramType. Switching to POST with a request body would also change the server contract, so I am not doing that.

I still need to confirm the SpringQueryMap import is present in the file. I should also check how collection or null fields in the DTO get encoded. A test should check that a populated DTO produces a GET whose query string carries its fields, and that no body is sent.